Concurrent sends through the same producer can use one JMS session from several threads at once, because the session lock is released after creating the message but before sending it. An interrupt while waiting for that lock is also logged and ignored. Sends should hold the session exclusively and fail cleanly when interrupted.

Right now `Producer` takes the session `lock` to create `jmsMessage`, and the `finally` releases it whenever `isLocked` is true. The later send then runs on the session with no lock held, and JMS sessions are not meant for concurrent use. If acquiring the lock is interrupted, the `InterruptedException` is only logged and execution carries on with no message and the interrupt flag cleared. My fix is to keep the lock held until the send's `finally`, which already recycles `msgProducer`, and unlock there. The early `finally` then releases the lock, and recycles the producer, only when `isLocked` is true and `jmsMessage` is still null, meaning creation failed. On interrupt I restore the flag and throw a CRITICAL `MessagingException` (1140). That matches how `ProducerFacade` now treats interrupts during its retry waits.

I still need to check the code between message creation and the send block. Any path that exits there would leave the lock held. I also need to confirm that a non-null `jmsMessage` always means the lock was taken. Tests should show that concurrent sends on one session never overlap, that an interrupted caller gets the exception with the interrupt flag still set, and that the lock is free again after a failed send.